The capture part form does not build cleanly. The private `OptionField` composable uses Material 3's exposed dropdown menu APIs, and the compiler rejects them because they are marked experimental and nothing opts in. The file needs to compile again without changing how the dropdown behaves.

`OptionField` is a read-only text field that anchors a dropdown. It keeps only its expanded flag locally and gets the selected value from the caller. It is built on `ExposedDropdownMenuBox`, `ExposedDropdownMenuDefaults` and `ExposedDropdownMenuAnchorType` from Material 3. Those APIs carry the `ExperimentalMaterial3Api` requirement, probably in the version the project now uses, so every call site needs an explicit opt-in or the build fails.

I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on `OptionField` itself, with the matching import. That keeps the acknowledgement as narrow as possible. I'm not opting in across the whole file or module, which would hide future experimental usages elsewhere. If `CapturePartFormContent` or other composables in the file turn out to touch experimental APIs directly, they will need their own annotation, so the compiler output still needs a look. Behavior does not change. The check here is a clean compile, plus a quick UI check that the dropdown still expands and reports the chosen option.